The message dispatcher in the in-site transfer screen's handler triggers a stream of "unused variable" warnings. Nearly every branch of its big `when` reads the activity's DEFAULT_FLAG into a local variable, under several numbered names, and never uses it. One `else` branch exists only to do that read. The noise hides real warnings and makes each branch look as if it depends on a flag it ignores. I want the handler free of these dead reads. Every case must still do exactly what it does today: the same navigation, dialogs, view updates and cached values.

The handler switches on `caseIndex` and casts `msg` to whatever that case expects: a View for click cases, a Boolean in case 10, or a SpotEntity, UcCoinInfoEntity, InSideTransferFeeDataResponse, CoinInfoEntity, ContractEntity or a list for data callbacks. Almost every branch then copies `InSiteTransferActivity.DEFAULT_FLAG` into a local. The name varies: DEFAULT_FLAG, DEFAULT_FLAG2 through DEFAULT_FLAG10, and an explicitly typed `DEFAULT_FLAG4: Int` in case 10. None of these locals is read afterwards. In case 17, the `else` branch after the country-list check holds only such a read, so it does nothing at all.

The fix is to delete each of these locals and change nothing else in the branch bodies. Before I do, I need to confirm that `DEFAULT_FLAG` is a plain constant on the activity, or on its companion object. It probably is, given the name and how it is used. If so, reading it has no side effects, and removing the reads cannot change behaviour. If it turned out to be a computed property, I would need to look again. The empty `else` in case 17 can stay as empty braces or be dropped. Keeping it is the smaller edit and leaves the `if` structure alone.

One could go further. Many branches also declare `val view = msg as View` and never use `view`. I deliberately leave those alone. The cast is not only a declaration: it fails with an exception if a message of the wrong type reaches that case. Deleting it would quietly change how misrouted messages behave. That is a behavioural decision, not a cleanup, so it stays. Case 7 also reads `FundTransferActivity.NO_FLAG` into an unused local. That is outside this cleanup, which targets the DEFAULT_FLAG reads only, so I leave it as it is.

Edge cases are few, because the change touches no logic. I check that removing a line at the top of a block does not leave a case with an empty body where a value is expected. The `when` is used as a statement, so an empty branch would compile, but in practice every edited case keeps its real work. Examples are the cast in case 10 followed by the confirm dialog, the hibtUid and memoText updates in cases 8 and 9, and the finish calls in cases 3 and 21. The nullable-response branches keep their `if (response != null)` guards, and case 13 keeps its `list!!`. Those behaviours, including the throw on a null list, are untouched.

Outside this file, I probably need to search for other readers of `InSiteTransferActivity.DEFAULT_FLAG`. If the handler was its only consumer, the constant might become dead too. Whether to remove it belongs with the activity's own changes, and it needs a look rather than an assumption. I should also check that no import existed only for these reads. The activity class is still referenced elsewhere, so its import stays needed.

Tests should pin behaviour, not the deletion. Each case index, fed its expected message type, should do what it did before: case 0 and the default branch route to the right pairs, cases 3 and 21 finish the activity, case 11 caches fee data, and case 18 refreshes the asset list. A build with warnings enabled should no longer report unused DEFAULT_FLAG locals in this handler.